The photo-feed progress presenter no longer builds against the current gallery layout, progress bar and view utility APIs. It still refers to old member names: a listener setter, the last touch coordinates, the selected item view, the number label, a move callback, the adapter's data list, a holder-based utils singleton and a progress-bar position getter. These members are now named or exposed differently, and some are private. The presenter should compile again and keep doing what it does today: resetting the gallery, scrolling it to the current position during a drag, and hiding and restoring the progress bar.

The presenter attaches itself to the gallery layout on bind and detaches on unbind. `resetGallery` clears the gallery's touch coordinates, animates the previously selected child back to scale 1, and clears the selection, the number label and the callback. It then hides the gallery and makes the progress bar visible and touchable again. During a drag it reads the progress bar's current position and stores it as the selected position. If the gallery is not overflowing, it sets the number label and scrolls the linear layout manager to that position. The offset is a fraction of the screen width, based on the adapter's item count. Every one of these steps goes through names that `GalleryLayout`, the progress bar and `AoViewUtils` no longer offer in that form.

On the `GalleryLayout` side, the names I need are `listener`, `lastRawX`/`lastRawY`, `selectedHolderView`, `numberTv`, `selectCallback` and `adapter.items`. `lastRawX`, `lastRawY`, `selectCallback` and `selectedHolderView` are private there right now, and so is `isOverflowing()`. That layout's own `loadPreviewImage` and `bindItem` also need to move to the image struct's `urlList`. I will open those members up, and add `@JvmField` on `selectedPosition` and the widened views, presumably for Java callers. That is simpler than adding accessor methods or keeping the old names as aliases. The presenter then becomes a plain rename. `isOverflowing` stays a function, so the call needs parentheses rather than a property read. `AoViewUtils` calls drop the `Holder.instance` indirection, probably because it is now a Kotlin object. `progressBar.getCurrentPosition()` becomes the `currentPosition` property, which I assume the progress bar exposes.

`currentResult` has no counterpart that I can find on the layout, so I drop that assignment rather than invent a field. I need to confirm nothing else in the presenter or the layout reads it. The reset must still clear `selectCallback`. Otherwise a callback holding this presenter could outlive the reset and fire on the next raw move. The position −1 case must keep showing an empty label. The offset division must keep its guard on an empty item list so it never divides by zero.

Other callers move together with this. The pager presenter is switching to property-style access and the `findView` helper, and some of its fields become public. Any other users of the renamed gallery members or of `AoViewUtils.Holder` will need the same treatment, so I should search the project for them.

First, a build check. Beyond that, a test should pin down `resetGallery`. After it runs, `lastRawX` and `lastRawY` are 0, `selectedHolderView` and `selectCallback` are null, `selectedPosition` is 0, the number label is empty, the gallery is gone and the progress bar is visible and touchable. A drag test should check the other path. With a non-overflowing gallery and a known item count, the number label should read position plus one. The layout manager should be asked to scroll to that position with the expected pixel offset. On unbind, the gallery's listener should be null.